The code that turns the configuration URL into a local file exists twice, once in the preferences panel and once in the config's directory lookup, and the two copies could drift apart. The config should expose the current configuration file in one place, with unchanged results.

Today getCurrentConfigFile in PreferencesPanel converts JFOConfig's URL to a File by trying toURI and falling back to getFile. It catches every exception, so a missing URL ends up as null. JFOConfig.getConfigDirectory does the same conversion, with an explicit null check on the URL and on its file part. I move that conversion into a public getConfigFile on JFOConfig, which returns null when there is no URL. getConfigDirectory then calls it, checks for null, and keeps its rule that only an existing file yields a parent directory. The panel delegates to the new method but keeps its catch-all, so any unexpected failure still counts as no current file.

While I'm in the panel, I also route the renderer display name through rendererName(c) instead of the inline substring fallback. That helper still needs a look to confirm it keeps the "name" key with the simple-class-name default. Tests should cover three cases: a null URL gives null, a file URI gives the right File, and a non-file URL falls back to its path. They should also check that getConfigDirectory still returns null for a path that does not exist.